The BleUuids class depends on a StringArrays.of helper just to build small throwaway lists of strings in its initialization code. That helper is being dropped, or should no longer be relied on. BleUuids needs to keep compiling and keep behaving as it does now, using only the standard library.

BleUuids assigns a run of UUID fields from UUID.fromString. Between those assignments it makes several StringArrays.of calls with five empty strings each, and it discards their results. These calls carry a dependency on StringArrays and nothing else. I want that dependency gone from this class so the helper can be removed or left unused without breaking the build. The simplest standard equivalent is java.util.Arrays.asList with the same arguments. The result is still thrown away, so behaviour should be the same, assuming StringArrays.of has no side effects. I should check that before replacing it.

I write the fully qualified name rather than adding an import, which keeps the edit inside the call sites. Afterwards I need to remove any leftover import of StringArrays in this file and check whether other files still use it. A compile check is the real test here. A simple unit test that loads BleUuids and confirms the UUID fields are set would pin down that initialization still runs.